The merchant screens check shop status and response codes against bare numbers: 0, 1, 2 and 3 for the shop states, and 30099 for "this ID already has a shop on another account". The same values are repeated across the merchant info page, the settlement page and the settlement process helper and view model. Readers cannot tell what the numbers mean, and the copies can drift apart. Each value should have one named definition that every merchant screen uses, and behaviour must stay exactly the same.

Today `MerchantInfoAc` sets the switch and label by comparing `getStatusShop()` with 2, and it requests 3 or 2 when the user toggles. `MerchantSettlementAc` stores 1 in `shopStatus` and checks it in `isShopInOpen`. The process helper groups 0 and 1 as "needs opening" and 2 and 3 as "already opened". The process view model tests the response code against 30099. Only nearby comments explain these numbers, and those comments differ from file to file. I plan to add a shared holder in module_base, which each merchant module already depends on, with named values for not open, in open, opened, closed and the account-exists error code. Every call site then uses those names. I won't add an enum, because the values come straight from the API and are passed back to `updateShopStatus` as Integers.

One edge case matters. `getStatusShop()` and `getCode()` probably return boxed Integers. So the constants must be primitive `int` compile-time constants. Then `==` unboxes and compares values, as the literals did, and doesn't compare references. The null handling stays as it is: `getShopStatus` still requires a non-null argument. A test should check that status 2 shows opening with the switch checked, that 3 shows closed, that 0 and 1 take the open-shop path, and that code 30099 still triggers the other-account dialog.